The RTF generator's code is harder to read than it needs to be, and some names say the opposite of what they mean. The default page size is a bare 8.5 by 11 literal repeated in two places. In the element header and footer lookup, a flag called "empty" actually means a matching page was found. In the position check, a report sheet is held in a variable called "header". The hex encoder carries casts that do nothing. I want this tidied so the code reads correctly and the letter default is defined in one place, with RTF output exactly as it is today.

The generator falls back to a hand-built Size(8.5, 11.0) whenever PaperSize.getSize returns null, and it does this at two spots. RTFFormatter and SVGGenerator do the same with their own literals. If the letter default is ever adjusted, every copy has to be found and changed together. I will point all of these at a single letter-size constant on StyleConstants, PAPER_LETTER, and check that it really is 8.5 by 11 inches so nothing moves. One risk with a shared instance is mutation. If any later code changes the fields of the Size it received, it would change the default for every caller. I still need to check how size is used after the fallback here, and in the formatter and SVG generator, to confirm it is only read or copied, for example into a new Size with width and height swapped.

The header and footer lookup is the worst for naming. The flag starts false. It becomes true at the first page that holds one of the element's header or footer paintables, and that stops the outer loop with pageo still set to that page. After that, "if(empty)" decides whether to copy those paintables into slots 256 to 259, or 512 to 515 for footers. Read literally, this says "copy when empty", which is backwards. Renaming the flag to found, and updating the comment to match, makes the condition read the way it works. The flag is also set again inside the writing loop, which no longer affects anything at that point. I will leave that assignment alone so this stays a pure rename with no change in behaviour.

In the position check, the report an element belongs to is stored in a variable named header. It is compared to the current sheet and then to each subreport's getSubreport(). The name suggests a header element when it is really a ReportSheet. Calling it sheet2 is not elegant, but it is honest about the type and sits next to sheet, which is what it is compared with. The logic stays as it is: return false for the same report, otherwise look for a subreport at that position.

In the hex encoder, the cast on 240 is a no-op. The cast in front of (data[i] & bit) is also a no-op, because a byte ANDed with an int is already an int. The cast binds tighter than the shift, so removing it leaves the expression's meaning the same. The mask still drops sign extension, and each byte still produces two lowercase hex digits, high nibble first.

The same cleanup belongs in the neighbouring code. RTFFormatter compares orientation against a bare 0 and SVGGenerator against a bare 1. Both should use the PageFormat constants already used here, which means adding the PageFormat imports. SVGGenerator has String casts on getProperty results that look unneeded and can go. TemplateParser has a misspelled helper variable and returns a bare 1 where a Builder constant exists. Several element helpers name their read parameter "section" even though they cast it to ReportSheet, so obj is a better name. Before switching those comparisons I will check that the PageFormat values match the literals they replace.

Tests should show the output has not changed. With no PageSize property, the page size written should still be 8.5 by 11 inches in both orientations. An element whose header paintables sit on one page should still get them written into all four header slots, and the same for footers. A byte such as 0xA7 should still encode as "a7", and a negative byte should come out as two digits with no sign artefacts.